Two display bugs in the navigation drawer and story sections. First, when the drawer's rows are bound again, for example after the data set changes, a row's header divider area keeps what it held from the earlier bind and gains another copy, so headers pile up. A row should show exactly one header however often it is bound. Second, when a story section is handed a new list of units, its list keeps showing the old rows. The section should show whatever units it was last given. Both bugs leave stale or duplicated content on screen.

In NavDrawerAdapter's bind, both divider slots are set to GONE so a recycled row does not keep slots shown for an earlier item. Then only the slots named by the item's children are shown again. Hiding a slot does not empty it, though. Each bind probably adds a header view into the slot, so a second bind of the same holder leaves two children in the divider. The fix is to call removeAllViews on both dividers next to the visibility reset. I'd rather do that than check for an existing child and reuse it, because the children for a given item can differ between binds. Clearing everything and rebuilding keeps the rule simple: the slot holds only what this bind puts there. I'll update the comment so it says the slots are both hidden and emptied.

In StoryFragment, setGroupItems swaps the groupItems field and calls listView.invalidate. The GroupAdapter was built with the old list and keeps its own reference to it, so invalidating redraws the old rows. The fix is to compare the adapter's items against the incoming list. If they differ, I set a new GroupAdapter built with the new list. If the same list object is passed in again, nothing is rebuilt and the current invalidate behaviour still holds. Calling notifyDataSetChanged would not help, because the adapter is still pointing at the old list. This relies on GroupAdapter's items field being reachable from StoryFragment, and that needs a look.

In the test, the helper that finds the visible ParentFragment is split out of shownSection as shownFragment, so a test can reach the fragment itself. The new imports are Unit, StoryFragment and ArrayList.

Two tests pin the fixes down. The first calls notifyDataSetChanged on the drawer adapter, settles, and asserts that the first row's divider_top has exactly one child. The second finds the StoryFragment as the first child fragment of the shown section, calls setGroupItems with a list holding only "Birds", and expects shownSection to read "Animal Tales: Birds". That proves the old Cats and Dogs rows are gone.